The Compile action only knows Oracle. It finds dependents in ALL_DEPENDENCIES and ALL_OBJECTS, compiles with ALTER … COMPILE, and reads failures from ALL_ERRORS. DB2 users need to recompile procedures and functions the same way. That means honouring the Debug, CompileDependents, CompileInvalidDependents and CompileSystemDependents options, and getting dependents from DB2's own catalog. DB2 names routines by specific name, because overloads share a name, so the specific name must carry through. A failed compile should give one clear error that points at the failing statement's position in the script.

Today CompileAction is Oracle-only. Three spots hard-code that. When expanding roots with CompileDependents, it builds an Oracle filter (INVALID status, excluding SYS and SYSTEM owners) and runs the ALL_DEPENDENCIES/ALL_OBJECTS join for each root, skipping PACKAGE BODY roots. It builds ALTER … COMPILE in a private statement method. In the SQLException catch it queries ALL_ERRORS, widening PACKAGE to PACKAGE% because a package compiles its body too, turns each row into an Error, and then calls fail. The private option helper is also needed by anyone who wants to read the same options.

For DB2 I want a subclass rather than a second copy of the loop. The loop itself works for DB2: deduplicating through the seen set, appending new roots, running a statement per root, and closing the wrapper. So I'll make the three database-specific points overridable and leave everything else alone. option becomes protected. statement becomes protected. The dependents query moves into a protected dependents(con, id, type) that returns rows. The failure handling moves into a protected failed(result, con, root, type, e, statement, batch). The Oracle bodies move into these methods essentially unchanged, so Oracle behaviour should stay the same. The filter is now built once per dependents call rather than once per run, which is harmless.

The specific name is the one semantic change inside the loop. Oracle rows are {owner, name, type}, and the specific name has so far been set to the name. DB2 rows need a fourth column, because overloaded routines share a ROUTINENAME and only SPECIFICNAME tells them apart. So the dependent's specific name comes from row[3] when the row has more than three columns and from row[1] otherwise. Oracle rows keep their old specific name. The PACKAGE BODY mapping to EnumObjectType.PACKAGE stays, and DB2 only returns PROCEDURE or FUNCTION, which EnumObjectType.get should resolve. The seen key still uses owner, name and type, not the specific name. For DB2 overloads that probably collapses same-named dependents into one entry. I'll leave that key untouched, but it deserves a look.

failed gets the statement's number in the script, counted from 1, as i + 1. The DB2 override doesn't query ALL_ERRORS. It wraps the exception through SQLEngineException.create with that batch, so the error points at the right statement. The Oracle version ignores batch and keeps reading ALL_ERRORS with the PACKAGE% widening. The DB2 override declares no throws clause, which narrowing allows.

The DB2 side is DB2CompileAction. Its dependents call goes to a DB2Scripter helper over SYSCAT.ROUTINEDEP joined to SYSCAT.ROUTINES, with a filter on r.VALID and on SYS% schemas. Its statement is a CALL SYSPROC.ADMIN_REVALIDATE_DB_OBJECTS with quoted literals and the debug flag. It also needs a DB2 population, so roots carry SPECIFICNAME and VALID status, and it has to be registered in the action map for DB2. Those wiring points are in other files and still need checking.

Tests should cover the DB2 script text for a procedure with Debug on and off. They should check that dependents are added only under CompileDependents, that the invalid and system filters are honoured, and that overloads keep distinct specific names. A broken function should yield one error whose batch is its statement number. Oracle Compile tests should still pass unchanged to confirm the refactor kept its behaviour.